ExpandableLayout expands its bottom view taller than its measured height. The view's top and bottom padding gets counted a second time, even though the measured height already includes it. Expand and collapse disagree on size, so the expanded view shows extra blank space. Expanding should restore exactly the measured height.

Right now expand computes heightWithPaddings as bottomViewHeight plus bottomView's top and bottom padding. Collapse animates from bottomViewHeight straight down to 0, and its comment even says expand adds paddings that collapse does not. A measured height already contains the view's padding. So with 8 padding on each side, a view measured at 120 ends up at 136 once expanded. That is wrong, and it also means collapse starts 16 pixels lower than where expand finished.

I'll keep the fix small. Expand will use bottomViewHeight as it is, and I'll keep the heightWithPaddings local so the rest of expand, both the animated and the instant path, needs no changes. I could add padding in collapse instead, but that would keep the doubled height as the target. I also need to reword both comments so they say the two methods use the same height. The test that expands with zero duration should now expect 120 for the layout params height instead of 136. Ideally a test also checks that collapse starts at that same value.